The app.util helpers are still reached through the AppHelpers holder, so every caller writes AppHelpers.isNetworkConnected, AppHelpers.speakText or AppHelpers.runInBackground. We want these helpers callable directly by name, and every caller updated so call sites read cleanly and the wrapper no longer has to exist.

TranslateInputAction always runs identifyLanguage on the recognized text, treating null as empty. It then checks AppHelpers.isNetworkConnected(context) before doing the IO work. The check itself is fine. It is only reached through the AppHelpers holder, and the same pattern repeats in the translate screen flows, StartupCheckContinuation, SpeechStatusAction, TranslationProgressAnimation and TranslateScreenInternetCheck. SettingsClickAction uses speakText the same way, and TranslationWaiter uses runInBackground. I'm turning these into top-level functions in app.util and importing app.util.isNetworkConnected, speakText and runInBackground directly.

I won't use a typealias or keep a forwarding object. That would leave two spellings in use, and every caller needs touching anyway. Behaviour should not change. Each site still calls the check once per use, including the log in TranslateScreenInternetCheck, which queries connectivity separately from its branch. Tests should confirm the offline paths still set only their flags, and that TranslateInputAction still identifies language when offline.